In IdentityFormViewModel, the injected repository and the NIK validation result state are private, so tests and other callers cannot reach them directly. They should be readable from outside, so that tests can check the repository the view model was given and push validation results into the form's state.

Today the repository is a private constructor property. resultState is a private var holding the MutableLiveData for ApiResult<ValidateNikModel>. resultData is already a public MutableLiveData that refers to the same instance, so values posted through one reach the other's observers. Several other view models and MarketCache are being opened up the same way, so I am dropping `private` here too rather than adding wrapper accessors. Matching the existing names keeps callers consistent across the modules.

The catch is that resultState stays a `var`. If outside code assigns a new instance, resultData keeps pointing at the old one and observers silently stop receiving updates. I am leaving it as a var for now, but callers should post values, not reassign the field. A test should pin three things. The repository property returns the injected NotificationActions. A value posted to resultState is seen by an observer of resultData. The two fields start out as the same object.